BitmapRecycler has piled up many aliases that all do the same thing. Seven names forward to recycleViews, seven forward to restore, and there are a few redundant loader and request wrappers. Callers are split across these aliases, so it is hard to tell which method to use. Trim the class to one name per operation and have every caller use it.

In this pager, recycleViews() and the adapter's destroyItem() both call BitmapRecycler.recycleImageViews, once on the ViewPager, once on each non-null indicator ImageView, and once on the page being destroyed. recycleImageViews is a one-line forward to recycleViews. So are recycle, recycleView, recycleViewBitmap, recycleBitmaps, recycleImages and releaseView. The restore side has the same pattern: prepare, register, attachView, beginBind, endBind, beginReuse and endReuse all just call restore. Keeping these aliases adds nothing, and callers end up using whichever name they happened to pick. I'm deleting them rather than marking them deprecated, because they have no behaviour of their own. I'm also dropping preloadImage, fetchImage and setPaused, which only forward to loadImage, downloadImage and setCancelled.

Every caller has to move to recycleViews. That covers the three call sites here, the dialog dismiss listeners, the list controllers and the activities' onDestroy. Behaviour does not change, because each alias called recycleViews directly. The comment in destroyItem still holds: bitmaps are released before the page is removed from the container. I still need to search the whole project for any remaining use of the removed names. Compiling is the real check. A recycling test should also confirm that pages and indicators still have their bitmaps released.